The number styling on the oral practice screens is built through `SpannableStringTransaction`, but its helpers go by several names. One is `createDinproBoldTypeFace`, another is `setNormalSize`, and some live on a nested `SpanStyle` holder. Each view calls them differently. The helper set is being reduced to one naming scheme on `SpannableStringTransaction` itself, so the homework oral page item must use it too.

The outcome must look the same as now: bold numbers with the same colours, the page index reading "position / count" with the position in black, and the half-size labels under each score.

In `setData`, `HomeworkOralPageItemView` builds four styled texts: the page index, max score, current score and practice count. Each number is appended with `SpannableStringTransaction.createDinproBoldTypeFace()` plus a colour span. The colour is yellow or accent when `recordNum > 0` and gray otherwise, and the index uses black. The labels under the numbers use `createSizeSpan(0.5f)`. Other screens already reach the same kind of styling in different ways. `OralDetailPageItemView` calls `SpanStyle.createTypeFaceSpan()` and `SpanStyle.createColorSpan`. `FollowReadActivity` calls `setNormalSize(1.6f)`. `FollowReadDetailsActivity` also uses `createDinproBoldTypeFace`. Since the helper class is being unified, this file must move to the shared typeface factory, `createTypeFaceSpan()`, called directly on `SpannableStringTransaction`. If the old name is dropped, this file probably stops compiling.

I could leave `createDinproBoldTypeFace` as a deprecated alias so this file needs no edit. That would keep two names for one thing, which is the inconsistency the cleanup targets. I would rather update every caller to the single name. The font name also does not belong in the method name.

The risk is visual. I need to check that `createTypeFaceSpan()` applies the same bold DIN Pro face that `createDinproBoldTypeFace()` did. If it does not, the index and scores on this page will change font without anyone noticing. The colour logic, the `newLine()` separators and the 0.5 size labels stay exactly as they are. The page index here prints `position` as passed in, unlike the detail view, which adds one. I will not change that here. I also need to search the project for any remaining uses of `createDinproBoldTypeFace`, `setNormalSize` or `SpanStyle` before removing them, because other modules may still call them.

A test should render `setData` with `recordNum` at zero and above zero. It should then check the spans on each TextView. The number range should carry a typeface span and the expected colour: yellow or accent when `recordNum > 0`, gray at zero, and black for the index. The label range should carry a relative size of 0.5. The index text should read "position / count".